On a screen whose pager holds several list tabs, scrolling to the bottom of one tab sometimes loads the next page of a different tab. Whichever tab finished loading last decides what "load more" fetches for every tab, so users see the wrong comics appended or paging stops early. Each tab should page through its own results only. Also, when a tab or nested tab fails to load, nothing happens and the page stays blank. The user should be told the load failed (for example, with a short "読み込みに失敗しました" message).

Today the adapter keeps one `nextApiLink` field for the whole pager. Every "list" page that instantiates subscribes to its first API call and writes `response.result.nextApi` into that field. Each successful `readMore` writes the field again. `readMore` is handed the `RecyclerView` by `PagingScrollListener`, but it ignores that list when choosing the URL and reads the shared field. The ViewPager instantiates neighbouring pages ahead of time, so the last response to arrive wins. Scrolling tab A can then fetch tab B's next page and append it into A's `TabListAdapter`. If B has no more pages, A stops paging too.

The cause is that the link is stored at the wrong scope. It belongs to the list, not the adapter. `readMore` already receives the list, so the natural key is the `RecyclerView` itself. I will keep a map from list to its next link. I will set it wherever `nextApiLink` is set now, both in the initial load and after each appended page, and read from it in `readMore`. I considered building a per-page holder object or subclassing the scroll listener to carry the link. Either would mean reshaping `instantiateItem` and the callback signature. A map keyed by the list fits the existing `::readMore` reference without touching `PagingScrollListener`.

The map should be a `WeakHashMap`. Pages are destroyed and recreated as the user swipes, and a strong map would keep dead RecyclerViews and their adapters alive for as long as the pager adapter lives. With weak keys, an entry goes away once its list is gone. I will keep writing the old `nextApiLink` field as well, because the log lines still print it. Behaviour now depends only on the per-list value.

Edge cases follow from the existing check. A missing entry returns null, so `readMore` does nothing. That covers a list whose first load hasn't returned, or that has been collected. A null or blank `nextApi` still means no more pages. `readingNow` remains a single flag across the adapter. A request on one tab therefore still blocks a scroll-triggered request on another tab until it finishes. That deserves a separate look, but it doesn't cause cross-tab content mixing.

The other complaint is silent failure. Both the "list" subscription and the nested "tab" subscription pass an empty error lambda, so a failed request leaves an empty page with no feedback. I will show a short Toast using `container.context` with "読み込みに失敗しました" in both places. The container is the pager, so its context is a reasonable one to use even if the response arrives late. The error handler for `readMore`'s own request still needs a look to see whether it should report the same way.

A test should create two list pages whose first responses carry different `nextApi` values, returned in either order. Scrolling the first list should request the first list's link and append only to that list. After an appended page returns a new link, that list's next request should use the new link while the other list keeps its own. A null or blank link must trigger no request. A failed initial load in either branch should produce the Toast rather than nothing.